When the store has no templates, the make tab never finishes its pull-to-refresh. The spinner keeps going forever over the placeholder image. The refresh should end as soon as the empty result comes back, and the placeholder should stay visible, so users are not left waiting on a load that has already finished.

In MakeFragment, after a successful response the fragment builds the merged list with BeanUtil.getAllTemplateList. It calls onLoadSucceed only when that list is non-null and non-empty. An empty merged list calls neither onLoadSucceed nor onLoadFailed, and the old comment accepts this because the placeholder stays up. Nothing ever tells the base fragment that the load is over, so srlBaseHttp keeps refreshing.

I'm adding an else branch that calls onLoadFailed(page, null), the same call the non-success branch already makes, and I'm updating the comment to match. I chose onLoadFailed over onLoadSucceed with an empty list because rvBaseImageView is only hidden on the success path. Going down the failure path should leave the placeholder showing, though I should check what the base class does with a null error. The test clears Current.server().store.templates and restores them in a finally block so other tests still see them. It opens the first tab, waits for the refresh to stop, and asserts that rvBaseImageView is shown.